There is no coverage showing that the RSA cipher can handle plaintext longer than one key block. A single RSA operation only takes data up to about the key size minus padding, so longer inputs have to be split into blocks and rejoined. Users who configure block sizes need confidence that a multi-block payload encrypted with the public key decrypts back exactly with the private key.

The existing tests in AsymmetricBlockCipherTest round-trip short data: the DATA array through the stream path, and a short UTF-16 string through the Base64 path. None of them pushes the input past one RSA block. Whatever loop probably splits and joins blocks inside AsymmetricBlockCipher is therefore untested, and I want a test that pins it down. I build a fresh cipher from PAIR's private and public keys and work out the key length in bytes from the modulus bit length of the RSAKey divided by 8. Then I set setBlockSize to that length minus 11, the PKCS#1 v1.5 padding overhead, and setOutputBlockSize to the full key length. Deriving the sizes from the key is better than hard-coding numbers, because the test keeps working if the fixture key size changes.

For the payload I fill keyBytes * 3 bytes with 'x'. Each block holds keyBytes - 11 bytes, so this length needs several blocks and is not an exact multiple of the block size. That means the last block is only partly filled, which is where splitting bugs usually hide. The test should check that public-key encryption followed by private-key decryption returns the exact input array.